The LiveTogetherFragment, SubletHousingFragment and BountyHousingFragment screens only work when they sit inside RentSharingZoneMyActivity1. When checkShareRent finishes, each fragment casts its host activity to that class to hide the loading dialog. Hosted anywhere else, the app crashes with a ClassCastException. These fragments should run in any of the app's activities and still close the loading dialog when the request ends.

When the checkShareRent call returns, the observer in this fragment casts getActivity() to RentSharingZoneMyActivity1 and calls hideLoadingDialog. It does this in onSuccess and again in onFinish, where the comment says the second call closes the dialog however the request ends. The cast is the only thing tying the fragment to that one activity. As far as I can tell, hideLoadingDialog is declared on BaseActivity, and the concrete activity only inherits it. I should confirm that, and confirm that every activity hosting these fragments extends BaseActivity. If so, casting to BaseActivity is enough, and the import of RentSharingZoneMyActivity1 can go. Adding an interface would also work, but it is a bigger change for no benefit, because the method already lives on the shared base class.

SubletHousingFragment and BountyHousingFragment have the same cast at the same two places, so they need the same edit. The cast itself is a checked cast with no instanceof guard. A host that does not extend BaseActivity would still throw. getActivity() can also be null if the fragment is detached before the callback arrives. This edit does not handle that case, and I will not claim it does. A test should host each fragment in an activity other than RentSharingZoneMyActivity1, trigger checkShareRent, and check that the dialog is hidden with no crash.